In the add-dish screen, if I choose 拍照 to take a product photo and then cancel in the camera, the app still tries to continue as if a photo had been taken. Backing out of the camera should simply return to the form, with nothing else opened.

The image button opens a dialog, and item 1 launches the camera. Its result probably comes back through onActivityResult, and that branch most likely starts the crop activity on the camera file without checking resultCode. So a cancelled capture still starts a crop on a file that was never written. The fix is to go ahead only when resultCode is RESULT_OK. I don't want to test for a null data Intent instead. The camera writes to a URI we give it, so it may return null data even when the capture succeeds, and that check would block real photos. Checking whether the output file exists is also weaker, because a stale file from an earlier attempt could still be there. The gallery branch probably needs the same guard, so I should check it too.

The test should grant WRITE_EXTERNAL_STORAGE, tap imv_add, and choose item 1 in the latest dialog. It should then send back RESULT_CANCELED with a null Intent and assert that no further activity is started. After that, the existing pickPicture flow must still work, which shows that a cancel leaves the screen usable.